This screen's composable lambdas call shared helpers whose names don't match their jobs. The vector icon builder, the path-starting helper in a navigation utility, the size and height modifiers, the back-icon accessor, and the "add" icon getter in an API-call helper are all misnamed or misplaced. The helpers are being renamed and moved across the project, so this file has to follow or it won't build. The dim backdrop behind one overlay should also be plain black at 0.2 alpha, not the generic base colour, so the scrim looks the same regardless of theme.

This class is a single suspend lambda that switches on an index and emits a different piece of UI for each case. The first case lazily builds the "Filled.Public" globe icon. It creates a 24-by-24 builder, starts a path at (12, 2), traces a circle and inner shapes, adds that path with a black solid fill, and caches the result in ComposeHelpers.cachedIconE. The same case then draws the icon at 20 units, adds an 8-unit spacer, and shows the "全国" label in titleSmall. The next case does the same with the location icon and "附近". Many other cases just render the back icon labelled "返回". One renders an add icon labelled "创建", and one draws a Backdrop.

Almost every problem here is about names. VectorIconBuilder becomes ImageVectorBuilder, and its static addPath goes with it. VectorDefaults.defaultFillType becomes VectorDefaults.fillType. The path-starting call leaves NavigationUtils, which has nothing to do with drawing, and becomes TextAndPathHelpers.pathMoveTo. SizeModifiers.sizeAll and heightOf become size and height. NavigationIcons.backIcon becomes getBackIcon. The add icon moves from ApiCallHelper.getAddIcon to IconSet.addIcon, since an API helper is an odd home for an icon. These renames probably land in the defining files at the same time, so this file has to use the new names to compile. The arguments stay exactly the same: 24.0f sizes, the 96 mask, 20.0f and 8.0f, the 432/8 and 48/12 flags.

One change is not cosmetic. The Backdrop currently gets ColorValue.withAlpha(ColorValue.baseColor, 0.2f), and its comment says "baseColor". I want that to be ColorValue.black at 0.2 alpha, with the comment updated to match. I'm not sure what baseColor resolves to. If it is already black, nothing visible changes; if it isn't, the scrim now has a fixed colour, which is what a dimming overlay should have. The 0.5f argument and the 432/1 flags stay as they are.

I could keep thin wrappers under the old names and forward to the new ones, but that leaves two names for each helper, and the new ones are clearer. Renaming every call site is the cleaner choice. The back-icon call appears in many cases; one comment lists indices 3, 5, 7, 8, 18, 20, 23, 26 and 27. I need to update every occurrence, not just the first, or the compiler will catch the leftovers one at a time. I should also check whether ComposeHelpers.getFilledLocationOn, or other icon getters, still call the old names internally. Other screens that use sizeAll, heightOf or backIcon will need the same update, and that still needs a look.

Edge cases are limited. The cached globe icon is only built when the cache is null, so whatever the builder produces is cached after the first pass. Because the builder and fill type are now reached through new names, the cached vector should come out identical, as long as the renamed builder keeps the same constructor order and defaults. The skip path (shouldExecute, else skipToGroupEnd) is untouched.

For tests, I want the built "Filled.Public" vector to match the previous one: same 24-unit viewport, the same path nodes starting at (12, 2), and a black fill. A screenshot or semantics check should still find a 20-unit icon and an 8-unit spacer above "全国" and "附近", and each back button should have the "返回" description. The backdrop test should check that the colour passed is black with alpha 0.2, so any future swap back to a theme colour shows up.